The shared settings holder in app.billing is called AmmoSettings, but it holds far more than ammunition data: range, velocity, length, energy, adjustment, temperature, wind and pressure units, wind speed and angle, the range limits, and the selected load and rifle state. The name misleads anyone reading the trajectory code or the settings screen. Give the holder a name that reflects its app-wide role, and update every place that uses it, tests included, so the project builds and behaves exactly as before.

Today the trajectory code reads AmmoSettings.maxValue and AmmoSettings.rangeUnits to get the total distance. It takes AmmoSettings.angle and AmmoSettings.windSpeed for wind. The settings fragment restores its radio groups from the unit fields on the same class. So the class is really the app's global settings store, and the "Ammo" prefix points readers at the wrong idea. This is a pure rename with no change in behaviour. A wider reshaping, such as splitting units from the load and rifle state, would be tempting, but it would turn a naming fix into a design change. I keep the fields and their meanings exactly as they are.

The work is mechanical but has to be complete. The class itself becomes AppSettings in the same app.billing package. Then every import and every qualified use follows. That covers the calculator, the settings fragment's switches on PreferenceIndex.indexOf(...) and the screen tests' setUp and tearDown. It also covers the calculator test, which sets rangeUnits and maxValue before each case. Other users probably exist beyond these, in places like the plot and table fragments or the code that fills planItemState, and a project-wide search should catch them. Anything that refers to the class by its name as a string also still needs a look, such as reflection or keep rules.

No new test is needed. The existing ones should pass unchanged apart from the name. These include the G1 load zeroed at 100 yards and G7 using its own table. They also include a single target distance returning one point, and the table rows changing with rangeUnits. If all of these compile and pass, the rename is complete.